The Realm proxy classes for our account entities, including the credit card proxy, are full of casts that do nothing, such as a String cast on a value that is already a String or a cast on a result that already has the target type. They make the lint cast warnings noisy, and some classes suppress those warnings wholesale. I want these useless casts gone from the credit card proxy and its sibling proxies, so that a cast that actually matters stands out and no warning needs suppressing. Behaviour must not change at all.

In the credit card proxy, every String getter such as realmGet$ownerName, realmGet$cardNumber and realmGet$address ends by casting the row's getString result to java.lang.String. The date getter casts getDate to java.util.Date after its isNull check. The JSON import path casts realm.createObject's result to CreditCard. It also casts every json.getString and reader.nextString to String, including the nextString passed to JsonUtils.stringToDate. The copy path casts createObject again. The unmanaged-copy method casts unmanagedObject to CreditCard on return. Each of these expressions already has the type it is cast to, so the cast is a no-op. Cast linting would flag every one of them, and sibling proxies carry @SuppressWarnings("cast") just to quiet that.

The fix is to drop exactly the casts whose operand already has the target type and keep every other cast. I read the surrounding code carefully to sort them. The Instant Run branches call $change.access$dispatch, which evidently hands back Object, since each branch casts the result to String or CreditCard. Those casts are real and must stay. The cached-object return casts a RealmObjectProxy to CreditCard, so it stays too. So does the cast of cachedObject.object in the unmanaged copy, because that field probably holds a RealmModel. The many casts to CreditCardRealmProxyInterface on obj, realmObject and newObject convert a model to its interface and carry meaning. The (RealmObjectProxy) passed to cache.put also stays. I am only removing casts, never adding them.

Two removals rest on signatures in other code, so I will check them. The createObject casts are only redundant if realm.createObject is generic in the class argument and returns that type. The return cast on unmanagedObject is only redundant if the local is declared as CreditCard. It is assigned from new CreditCard() and from a cast to CreditCard, which suggests it is, but I want to confirm the declaration before relying on it. If either guess is wrong the compiler will say so immediately, and nothing can change quietly at runtime.

Nothing observable should move. The null handling stays exactly as it is: the Date getter still checks isNull first, and the JSON paths still set null for JSON nulls. The numeric timestamp branch in the stream reader still ignores values that are not greater than -1. Reader consumption is unchanged, because each branch still reads exactly one value, or skips it. A no-op reference cast has no runtime effect, so bytecode semantics are the same.

The same cleanup belongs in the other proxies. In ServerRealmProxy and DriverLicenseRealmProxy that also means deleting the @SuppressWarnings("cast") annotations once nothing is left for them to hide. In DriverLicenseRealmProxy it also covers the redundant String cast on setter values and the cast around Realm.get for the Sex link. In MemberCardRealmProxy the (long) casts on column indices go, which holds if those index fields are already long, something I should check as I go. Any further proxies with the same pattern need the same pass.

Verification is mainly that the project compiles with cast linting enabled and reports no redundant-cast warnings for these classes. After that, the existing round trips should pass unchanged: create from a JSONObject, create from a JsonReader with null and unknown fields, copy into a Realm, and make an unmanaged copy. A good test to keep or add imports a credit card with a null endTermOfValidatyDate and a string date. It then asserts that the getters return the same values, and null for the null cell, before and after the cleanup.